The video recording camera control has three problems. It can crash when the requested lens facing has no camera. It keeps its orientation listener running after close. It can try to start a new recording while one is still running, which the Recorder does not allow. All three should be handled cleanly.

In RecordVideoControl, the camera-provider future callback catches ExecutionException and InterruptedException only. If binding fails because no camera has the requested lens facing, the IllegalArgumentException goes uncaught. I will catch it there and log it, the same way the existing catches do. CameraControl's matching callback gets the same treatment.

close() currently calls only closeCamera(), so mOrientationListener keeps receiving sensor events after the control is closed. I will disable it in close() in both controls. The start-recording path checks hasPermission() but does not check whether a recording is already active. Since the Recorder takes one recording at a time, I will stop any non-null recording before starting the next. That should be tested by starting twice in a row: the first recording should stop and the second should begin. I also need to check that closing twice, or closing before the listener was enabled, is harmless.